The main background service now lives in the app's data layer, not the shared base module. Call sites still import it from the old location and build its intents through three different factory names. In AlertsService's timer, the refresh intents for authors, economic alerts and economic events need to use the service's new package and its one agreed way of building an intent, so the app compiles and every screen starts work on MainService the same way.

Right now AlertsService imports MainService from com.quaterex.investing_base.controller.service and builds its refresh intents with createServiceIntent. Elsewhere the same service is reached through createIntent and newIntent, so one small operation has three spellings. The service is moving to com.quaterex.investing.data.service with a single static getIntent(action) factory. Once that happens, the old import and the old method names probably stop compiling. The fix is to point the import at the new package and switch every intent creation to getIntent. I could keep thin aliases for the old names in MainService, but that would keep the confusion the move is meant to end, so I would rather change every caller. Besides AlertsService, that includes PositionDetailsFragment, AddPositionActivity, AddPositionFragment, ClosePositionFragment, PositionItemFragment, EconomicCalendarPagerFragment and CalendarOverviewFragment, and any remaining references should be found with a search.

Behaviour in the timer tick must stay the same. Only one refresh is sent per tick, checked in the order isAuthorsRefreshOn, isEconomicAlertsRefreshOn, isEconomicEventsRefreshOn. Each refresh intent keeps EXTRA_SEND_UPDATE set to true and goes out through WakefulIntentService.sendWakefulWork. I am leaving the action strings as they are. The economic events branch sends ACTION_EC_ALERTS_REFRESH, just like the alerts branch, and that deserves a separate look. A test should confirm that getIntent returns an intent with the requested action aimed at MainService, and that a tick sends exactly one intent, following the flag priority.